When debug mode is on and no listener has been registered, AdManager2 crashes with a NullPointerException instead of just skipping the error callback. Error reporting should only reach a listener that actually exists, so that debug builds without a listener keep running.

In the two catch blocks, the guard before calling listener.onError is "debug || listener != null". With debug true this short-circuits to true even when listener is null, so the error path itself throws a NullPointerException on top of the original exception. The intent is clearly "report if someone is listening". Debug should not force a callback onto a missing object. In the debug branch of the show logic, the check comparing (show ? 1 : 0) to pendingAds.size() calls listener.onError with strings[7] plus the placement and has no null check at all.

The fix is to drop debug from the two catch guards and wrap the third call in a listener null check. I keep the early return where it is, so skipping the ad still happens whether or not anyone is notified. I considered a no-op default listener instead, but that would also mean changing how listener gets assigned, and plain null guards fit the surrounding code. Other onError or listener calls elsewhere in the class probably need the same check. A test should run with debug on and a null listener through each of these three paths and confirm nothing throws. With a listener set, it should still receive the same messages.